The query class that looks up a saved annotation destination still runs on the project's own callback, connection and cursor wrappers, and it still uses the desugared time backport. The rest of the data layer is moving to Room's driver-based connection and statement API, run as Kotlin function objects. This class has to move with it, or it can no longer be handed a Room connection. Lookups by destination URI, by source key and by last saved hash must keep working. Each should still return the same record, or null when nothing matches.

Right now SaveDestinationQuery implements ValueFunction and does its work in accept(Object). It casts the argument to DatabaseConnection and opens a Cursor2 through rawQuery. It finds each column index with CollectHelper.getColumnIndex, and it builds the timestamp as a j$.time LocalDateTime. queryType picks one of three SQL strings. Each is a SELECT * with LIMIT 1, filtered on destinationUri, sourceKey or lastSavedHash. All three branches bind the single value at index 1. They step once and map the first row into a RecordItem, or return null. They close the cursor in finally, even on the path that throws IllegalStateException for a row without a timestamp.

This has to change because the sibling query classes, PdfRecordQuery, DatabaseQuery and ReadingTask, are moving to Room's SQLiteConnection and SQLiteStatement, implemented as Kotlin Function1 objects. Whatever executes these lambdas will call invoke with a Room connection. A class still typed against ValueFunction and DatabaseConnection would not fit that call site. The timestamp type also has to be java.time.LocalDateTime so it matches what the others now produce.

The mapping between the old and new APIs is close to one-to-one. rawQuery becomes prepare. The cursor becomes an SQLiteStatement. bindText and step already have matching names, so the binding and stepping logic stays as it is. Column lookup goes to Room's SQLiteStatementUtil.getColumnIndexOrThrow. There is a non-throwing lookup too, but with SELECT * on this table all four columns always exist. A missing column would mean the schema is wrong, and failing loudly is better than reading index -1. That is probably a small behavioural difference from CollectHelper.getColumnIndex, and it only shows up if the schema drifts. I could also fold the three nearly identical branches into one by choosing only the column name. But a comment in invoke already warns that mapping changes must go into all three, and this change is a type migration. So I keep the structure and make the same substitution in each branch.

Edge cases stay where they were. When no row matches, the method still returns null. When lastSavedAt is null, it still throws, and the statement is still closed in finally, because SQLiteStatement has close just like the cursor did. Any queryType other than 0 or 1 still falls to the lastSavedHash branch. I need to check that the statement's column getters for text and null checks match what each branch calls after step.

Other code has to change too. RecordItem, and whatever converter turns the stored value into a LocalDateTime, probably need to take java.time rather than j$.time. I also have to check every place that called accept on this class so it now calls invoke, and find out whether that goes through Room's connection helpers. Using java.time directly also depends on the minimum API level or on desugaring being set up for java.time, and that needs a look in the build configuration.

A test should run against an in-memory Room database. For each of the three query types it should insert a row and confirm the returned RecordItem carries sourceKey, destinationUri, lastSavedHash and lastSavedAt intact. It should check that a non-matching value gives null. It should check that a queryType such as 5 behaves like the hash lookup. Finally, a row whose lastSavedAt is null should raise IllegalStateException, and the connection should stay usable afterwards, which shows the statement was released.